Screens built on the immersive base activity have no shared way to do several common things. Each one registers and unregisters with EventBus by hand, builds its own loading dialog, sets full-screen flags itself, and has no easy way to bring its task back to the front or pin itself in kiosk mode on managed devices. The two network-state callbacks also have awkward lowercase names. These helpers should live in the base class so any screen can call them the same way, and the callback names should read clearly.

Today `BaseImmerBarActivity` extends `SwipeBackActivity`. Its `netChange` handler logs the network type, then calls `lackofnetwork()` when the type is `NetType.NONE` and `networkavailable()` otherwise. Both hooks only log by default. Beyond that, the class offers layout and immersion-bar setup. Everything else a screen needs, such as EventBus subscription, a blocking progress popup, hiding system bars, or lock-task handling, is left to each subclass, so the same code is probably repeated and done inconsistently.

First I rename the hooks to `offNetwork()` and `networkAvailable()` and keep `netChange` dispatching the same way. These are public methods that subclasses override. If a subclass still declares the old name without `@Override`, it compiles fine but is never called. So I have to search every subclass for `lackofnetwork` and `networkavailable` and rename them along with this change.

For EventBus, I add protected `registerEventBus`/`unregisterEventBus` that check `isRegistered` first, so calling either one twice is harmless. `BaseActivity` extends `AppCompatActivity`, not `SwipeBackActivity`, so the two bases share no parent I can put this in. I duplicate the same pair there rather than adding a new common superclass, which would be a larger change. EventBus throws when a class registers without any `@Subscribe` method, so callers should only use this from subscribers.

The loading popup is an XPopup `LoadingPopupView` kept in one field and reused. On first use it is built with back-press and outside-touch dismissal turned off. Later calls only update the title and show it again, so repeated calls never stack several popups. `dismiss()` does nothing when the popup was never created. The field is public so subclasses can reach it, though the base methods are the intended path.

`hideSystemUI` applies the sticky-immersive flag set, so the bars come back only on an edge swipe. `moveToFront` asks `ActivityManager.moveTaskToFront` with `MOVE_TASK_WITH_HOME`. That call needs the REORDER_TASKS permission, so I still need to check that the manifest declares it. Kiosk mode is the delicate part. `enableKioskMode(true)` calls `startLockTask()` only when `DevicePolicyManager.isLockTaskPermitted` says the package is allowed. Otherwise nothing is pinned and no system screen-pinning prompt appears. `enableKioskMode(false)` calls `stopLockTask()` only when `getLockTaskModeState()` is not `LOCK_TASK_MODE_NONE`, because stopping when nothing is locked can throw. Any exception is caught and logged instead of crashing the screen. `getLockTaskModeState` needs API 23, so the min SDK deserves a look. `setDeviceOwner` does not make the app the device owner. It returns early unless the app already is the owner, then finds the active admin components from this package and lists the package in `setLockTaskPackages`. The name is a little misleading, so its comment has to say exactly what it does.

A test should pin down these points. `netChange(NetType.NONE)` reaches `offNetwork` and any other type reaches `networkAvailable`. Registering twice and unregistering when not registered both leave EventBus consistent. Two `loadDingShow` calls produce one popup with the latest title. `dismiss` before any show does not throw. `enableKioskMode(true)` on a device where lock task is not permitted leaves the lock-task state unchanged, and `enableKioskMode(false)` with no lock active does not throw.